Turret still calls the old collision-shape accessors for its outline points, its viewport check and its radius. Those names are being retired across the shared collision classes, so Turret no longer fits the updated API. It should move to the current names while keeping its vertical extent, its on-screen culling and its burn-fire radius exactly as they behave today.

Turret relies on three calls into its collision base. It loops over getPointsWorld() to round each point's y into minOffset and maxOffset, which both start at 0 so the extent always includes 0. It only reports itself to the sink while active and while getBody().intersects(viewport) is true. It passes getRadius() to fireAt during the boost burn, where the rate is 67 / ShotTiming.FRAME_RATE / 1.33. The shared API is moving to getVertices(), overlaps() and getBoundingRadius(), and the other subclasses are switching to them. ConcaveCollisionGrid gains getBoundingRadius(), which forwards to the body. So I swap the names rather than keep local aliases, since aliases would split the API in two.

The renames should be one-for-one. I still want to confirm that getVertices returns the same world-space points, so the offsets do not shift. A test should pin down minOffset and maxOffset for a known model, emission only while the body overlaps the viewport, and the radius that fireAt receives while boostTicks is above 0.